In PrivacyPolicyDialogs, the three places that look up the confirm button of a privacy-policy dialog all store it in a local named tv2. The name says nothing about what the view is, so anyone reading or changing the click handling has to trace the lookup back to R.id.ok_btn or R.id.tv_dialog_base_ok to tell which button is meant. The local should have a descriptive name in all three places so the code reads clearly. Dialog behaviour must not change.

Each of the three dialog builders in PrivacyPolicyDialogs finds a TextView for its confirm action. Two use R.id.ok_btn and one uses R.id.tv_dialog_base_ok. Each then sets its text colour to dialog_standrad_red_btn_color through ThemeManager and attaches an OnClickListener. The handler does the dialog's positive action: it writes the privacy-policy confirm flag to SharedPrefsUtil, runs the callback, or dismisses the dialog. The local holding this button is called tv2 every time. That is a leftover numbering with no meaning, and it is hard to read next to the other button set up just above it.

I am renaming it to okView in all three spots, because it is the OK/confirm button and the name fits both ids. I am not pulling the lookup and colouring into a shared helper, even though the same three statements repeat. The handlers differ, the ids differ, and this task is only about readability, so a pure rename keeps the risk near zero. Each tv2 is a local inside its own scope, so the new name cannot clash with the others. The listeners are anonymous classes that use dialog and context, not tv2, so nothing captured changes.

No other file refers to these locals. I still need to check each method for any later use of tv2 past the listener setup, so that none is left behind and the file compiles. There is no behaviour to test. A build plus the existing dialog checks is enough: the confirm button still shows red, and tapping it still runs the same handler.